The scoring screen acts as if a request worked even when it did not. If starting the match or ending a quarter fails on the server, the buttons still move on to their next state, so the scorer ends up out of step with the stored game. On the substitution tabs, a failed save can leave the save button unusable. A failed slot list gives no sign of trouble. A row picked in a cancelled dialog can carry over into the next slot. After any failure, the screens should stay as they were and stay usable.

The existing progress test walks the match button and the quarter button through their dialogs and checks the button labels. It never checks the game_progress the server recorded. Ending a quarter turns the button to "クォーター開始", and starting one turns it back. I want that test to also read the game through HttpHelper.getContactsWeb and see game_progress go to 0 after the end and to 1 after the restart. Then the labels and the stored state are tied together, and the failure tests below mean something against a known success path.

The likely cause of the bugs is that the button state in SlideScoreActivity is changed before the response arrives, or whatever the response says. If the request fails, the label and the next dialog already assume success. The simplest failure the tests can cause is deleting the game after the screen opens. Each later request then fails against a game that no longer exists, with no need for mocks or network stubs. I use that for both halves of one new test. First, delete a game that has not started yet, confirm the match start, and check that pressing the match button again still asks "試合開始しますか？". Second, start a game saved through getContactsMatchSave, delete it, confirm a quarter end, and check that the quarter button still asks "クォーターを終了しますか？". Asking for the dialog text is a better test than reading the label, because the dialog is what the next tap actually does.

The substitution screens have three separate problems, and I'll cover them in one test on TabOneActivity and TabTwoActivity. First, the slot dialog probably keeps the picked row in a field that a cancel does not clear. A pick in slot 1's dialog followed by cancel can then be taken by slot 2's OK. The test picks row 1 in slot 1, cancels, opens slot 2, and presses OK with nothing picked. It expects the no_member message and back_num2 still showing "5". After that it makes a real pick in slot 1, so the save that follows has something to send.

Second, the save. My guess is the save button is disabled while the request runs and is only enabled again on success, and the activity may close regardless. With the game deleted, saving should leave the tab open, with tab_save_btn still enabled so the scorer can try again. The opposition tab saves through its own path after a number is typed on the keypad, so I check the same two things there.

Third, opening a slot whose list cannot load should tell the user something. It should not be silent or crash. I count ShadowToast.shownToastCount() before tapping slots 2 and 3 and expect exactly two more. Tapping two slots also shows that the first failure does not jam the second.

The order inside each test matters. The game is deleted only after the screen has loaded, so loading itself works and only the action under test fails. The baseline toast count is taken after the save, so any toast from the failed save is not counted. In the meantime, whether the failed save shows its own message still needs a look in the activity code. The test only pins down that the screen stays open and the button stays enabled.